The Music model's last-played timestamp field is being renamed. The recently-played manager still writes the old field in its progress tick and when the next track is ready. It must keep stamping the current time so recent-play records and the stored lastAccessTime stay correct.

Right now, the progress callback resets progressTicks and takes the now-playing music from PlayerManager. It stamps lastPlayTime with System.currentTimeMillis() and then calls saveRecentPlayInfoIfNeeded and savePlayMusicsIfNeeded. onMusicNext returns early on a null prepareMusic. Otherwise it stamps the same field before saving the album, the recent-play info and the play-music lists. Music is being reshaped and lastPlayTime becomes playTime, so both references stop compiling. EvbeVikDBMgr now fills the lastAccessTime column from playTime.

Music also gains recentlyPlayTs, documented as the last-played time the recently-played list stores, which is tempting here. But the DB row is built from playTime. Stamping the other field would leave lastAccessTime stale, so I stamp playTime in both places. I keep the stamp ahead of the saves, as the comment requires. Any other uses of lastPlayTime elsewhere in the project still need a look. A test should check that after a progress tick, and after onMusicNext with a non-null track, the persisted lastAccessTime equals the stamped time. It should also check that a null prepareMusic saves nothing.